Some pages send bodyless POST requests that carry no Content-Type header. Two of them are the attachment list page's top-level tree grid call and the reference-removal call. The server treats a missing Content-Type as unknown, so these requests don't behave like the form posts they effectively are. A missing Content-Type should be handled as form-readable, and the attachment tests should cover the real bodyless request shape.

Right now `HttpHeadersImpl.getMediaType()` returns null when the Content-Type header is absent or blank, and the same null when the header is present but malformed. Code that picks a body reader or matches an endpoint's accepted type probably can't tell "no header" apart from "garbage header", so a bodyless POST from the list page ends up with no usable media type. I'll return `MediaType.WILDCARD_TYPE` when the header is missing or blank. That lets the request fall through to form reading. A header that fails to parse still returns null, so the invalid case stays separate. I'll update the Javadoc to describe both cases. Callers that currently check for null to detect a missing header need a look, because after this they get the wildcard type instead.

The tests currently call `http.post(..., FORM, "")`, which always sends a form Content-Type, so they never reproduce what the page sends. For `treegridfrist` and `delref` I'll switch to `http.request("POST", ..., null, null)`, which sends no body and no Content-Type. The tests should assert that the tree grid still returns a "closed" first row and that `delref` still succeeds, with the reference count confirmed afterwards by `getfilebyref`.